The broadcast screen talks to the MagicIndicator library through unclear single-letter names. It uses a navigator class `e`, a helper `g.a(...)`, and calls like `magicIndicator.a(...)` and `navigator.a(...)`. The rest of the codebase is moving to the library's readable public API. This screen should move with it, so the code is understandable and keeps compiling against that API, and the indicator should still behave the same as before.

BroadcastActivity currently keeps a field typed as the unclear `net.lucode.hackware.magicindicator.e`. It installs the indicator with `magicIndicator.a(indicator)` and binds it to the ViewPager through `g.a(magicIndicator, viewPager)`. It also creates an `e` and hands an IndicatorAnimator to it with `navigator.a(...)`. The other classes that use this library are moving to the named API: CommonNavigator.setAdapter, MagicIndicator.setNavigator, ViewPagerHelper.bind, onPageSelected and onPageScrolled. IndicatorAnimator itself now extends NavigatorHelper.OnNavigatorScrollListener and overrides onLeave and onEnter. Once that happens, this activity's references to `e`, `e.a_2`, `g` and `a(...)` no longer line up with its collaborators.

So I'm retyping the field as NavigatorHelper and importing NavigatorHelper and ViewPagerHelper. The calls become setNavigator, ViewPagerHelper.bind and setNavigatorScrollListener. I'm keeping the rename one-for-one rather than restructuring anything, so behavior should stay identical. The order is unchanged: set the tab count and colours, set the navigator, bind the pager, then register the animator with the widget_size_160 translation. PageChangeListener still feeds the navigator. It probably calls methods on it that use the old short names, so it still needs a look to move onto the named NavigatorHelper API. A test should check that on page 0, scroll progress still sets the indicator's translationY from the leave and enter formulas. For example, enter at 0 lifts it by the full range, and enter at 1 leaves it in place.